ImeRelativeLayout reports a back key press before the IME takes it, but only works if its listener is a BackEventListener. Any other listener crashes the layout with a cast error. Any listener set on the layout should be notified directly so that other screens can reuse the layout.

Right now dispatchKeyEventPreIme watches for an ACTION_DOWN of KEYCODE_BACK. It casts backListener to BackEventListener and calls onBackKeyPressed on that object's host. OnBackEventListener is an empty interface, so the layout has nothing to call on it. That forces the cast and ties the layout to one class in the input screen package. Any other implementation of the interface fails with a ClassCastException on the first back press.

I'll declare onBackKeyPressed on OnBackEventListener, have the layout call it directly, and drop the BackEventListener import. A null listener is still skipped. The event still goes on to super, so the return value does not change. BackEventListener probably needs to implement the new method and forward to its host. Any other implementers need a look. A test should check that a plain implementation of the interface gets one callback per back key down, none on key up, and that a null listener does nothing.